The reactive wrapper classes, ScaleCollectItemReactiveObject among them, implement toJSON, toLog and toLogV2Simple by calling the interface's generated DefaultImpls helper class directly. They should reach the IUTSReactive default implementations in a way that compiles and behaves reliably, so serialization and logging of reactive objects keep working.

Right now each of the three overrides calls IUTSReactive.DefaultImpls with `this` as the receiver. DefaultImpls is a JVM-level class the Kotlin compiler produces for interface default methods. Kotlin source is not meant to reference it, and whether it exists at all probably depends on how the interface was compiled. The wrapper's behaviour therefore hangs on a compiler detail instead of on the language. The supported form is a qualified super call, super<IUTSReactive>.toJSON() and the same for the other two. The qualifier is needed because the class also extends ScaleCollectItem, which may have its own toJSON, so an unqualified super could be ambiguous or pick the wrong one. The receiver stays the wrapper, so the interface defaults are still applied to it, as before.

The same edit belongs in every reactive wrapper built this way, for example PlanetEntryParamsReactiveObject. The others still need a look. A test should check that the project compiles and that toJSON, toLog and toLogV2Simple on a wrapper return what the interface defaults produce for that wrapper.